A dialog whose text never wraps, such as a single character, hangs while the dialog is sized, because the fitting never finishes. Such dialogs should open with the narrowest panel. Panel widths for all other text must stay as they are now.

Right now fitToWidth splits array[0] at super.panelWidth and halves the width each time the result is a single line. It stops only when Gfx.splitText returns something other than one line. Text that stays on one line at every width, like a lone character, keeps halving down to 0. Since 0 >> 1 is still 0, the loop spins forever with the same result. I also want to look at the empty string, since it probably behaves the same way, depending on what splitText returns for it.

I could clamp to a minimum width, but any floor above 0 would change the final width for text that only wraps at a small width. The hint tables place panels for these widths, so that is not acceptable. Stopping once panelWidth is 0 and the text still fits changes only the case that hangs today. A test should check that one-character text returns with panelWidth 0 and a single wrapped line, and that longer text ends at the same width as before.